On the splash screen, once the user has denied any of the mandatory permissions (phone state, storage read/write, camera, microphone) and Android would show a rationale, the app never asks for them again, so it stays stuck without access. The app should ask for these permissions every time this path runs, including after an earlier denial. A denial should also leave the activity free to ask again later rather than stuck waiting.

Right now the method works out shouldProvidePermission by OR-ing shouldShowRequestPermissionRationale over the five mandatory permissions, and calls ActivityCompat.requestPermissions only when that value is false. Rationale is true precisely when the user has denied a permission once without choosing "don't ask again". That means the second attempt, the one that matters most, is skipped, and nothing else in this method asks in that case. I'm keeping the rationale check only as a debug log line and making the request unconditional. A dialog explaining why, followed by the request, would be the textbook answer. But the splash screen has no UI for it, and re-requesting is what's needed here. If the user has chosen "don't ask again", the system returns a denial at once, so the unconditional call can't loop through prompts.

In onRequestPermissionsResult, the REQUEST_MANDATORY deny branch sets mPermsGranted to false but never clears mPendingRequestPermission. That flag probably guards against firing a second request while one is in flight, so after a denial it would block any retry. I'm resetting it in the deny branch. The grant branch and wherever the flag is set still need a check for consistency. A test should cover two things: after one denial, the next call requests all five permissions again; and a denial leaves mPendingRequestPermission false.